The weather callback class that ActionTask uses, and the owner field on MultiCallback, are getting new names across the project. Once they do, ActionTask no longer compiles. Update ActionTask to use the new names so the weather lookup and the switch to the old home screen keep working as they do now.

ActionTask touches the renamed pieces in two branches. The first reads fragment0's district and countyName and passes them to ApiClient.getWeatherByCoords with a MultiActionCallback built from code 11 and fragment0. The second shows the toast "正在切换到测算版" and casts target to MultiCallback. It then reads the AddCodeDialog from the callback's owner field twice, resolves Activities through AppUtils.findActivity, and starts ActivityHomeOld. The callback class and the field are being renamed, and another file already switches its import to the new class. So these references are the only reason the edit is needed.

I'll keep the edit to pure renaming. I'll write the new callback class fully qualified, so the import list here doesn't have to change. The constructor arguments stay 11 and fragment0, and the dialog is still read from the same MultiCallback slot, so behaviour should not shift. I still need to look for other readers of MultiCallback.owner across the project. A compile plus a check that the weather callback still receives code 11, and that the dialog path still launches ActivityHomeOld, should pin this down.